The order detail screen ("技能服务") no longer builds against the reworked base activity, which now expects its presenter and layout to be supplied as overridden getter methods rather than Kotlin properties. The header's follow control and voice-play row are also looked up as a Button and a ConstraintLayout, which probably no longer match the views in the header layout. Opening an order's details should compile and work without crashing.

OrderDetailActivity supplies its presenter by overriding a `mPresenter` property whose getter builds a new OrderDetailPresent and attaches the view on every access. It already overrides `getLayoutRes()` as a function. The base class now seems to declare `getMPresenter()` (and `getLayoutRes()`, `getContext()`) as overridable methods, as the other screens being moved over suggest, so the property override no longer matches. I turn it into `override fun getMPresenter()` with the same body. That keeps the current behaviour of a fresh presenter per call, and callers still reach it as `mPresenter`. Whether that per-call creation is right is worth a separate look. Changing the base class back to properties would mean touching every screen, and the others are already moving to the method form.

In the header I find `btn_focus` and `ll_voice_play` with `findViewById<Button>` and `findViewById<ConstraintLayout>`. Those generic casts fail at runtime if the layout holds a plain TextView or a LinearLayout. I switch them to TextView and LinearLayout. I still need to check the header XML and every use of these two references, because any Button- or ConstraintLayout-specific call would break. A test should open the order detail screen and bind the header, checking that the presenter is attached and that the follow and voice views resolve without a ClassCastException.